The page for adding management personnel does nothing useful. When it loads, its user and role fetches are empty, so the personnel tree stays blank and the role selector has nothing to offer. There is also no navbar and no way to save, so nobody can actually assign a role to people. Every time the page loads, the tree should fill with the company's people and the picker with the available roles. The user should be able to pick people and a role and save the result to the server.

Right now `setup` builds five refs (`roleSel`, `roleStr` starting as "0", `nowValue`, `treeList`, `folderids`) and registers an `onLoad` that calls `getUser` and then `getRole`. Both are empty lambdas, so `treeList` never leaves its empty array. The inline render function nests an x-sheet, an x-collapse and two x-collapse-items. The first holds an x-tree bound two-way to `nowValue` and `folderids` over `treeList`. The second holds a `role-select` component bound to `roleSel` and `roleStr`. Nothing renders a navbar or a save control, and nothing sends the selection anywhere. The page looks wired up but is inert.

I fill in the two loaders first. `getUser` calls `getUserList()`, casts `res.data` to a UTSJSONObject and checks `code` with `numberEquals` against 200. That comparison is numeric, so it does not hinge on how the number was boxed. On success, it turns the `data` field into an array of UTSJSONObject by stringifying it and parsing it back with `JSON.parseType`, falling back to an empty array if that yields null. The tree expects folder-shaped objects (folderName, folderid, zrenyuan), and I want the server's data passed through as-is. `getRole` does the same with `getRoleList()` into a new `roleList` ref typed as an array of `PICKER_ITEM_INFO`, which is what the picker consumes. If the code is not 200, neither loader touches its list, so a failed load leaves the previous contents in place. On a first load, that means an empty tree or an empty picker, not a crash. The round-trip through JSON is the simplest way I have to get typed arrays out of the untyped `data` field.

For the view, I'm not going to keep patching the inline render lambda. There is already a setup-content class that takes exactly the state this page needs: `submitData`, `nowValue`, `treeList`, `folderids`, `roleConfirm`, `roleSel`, `roleStr` and `roleList`. It renders the navbar, then a form with the personnel tree, a role picker bound through its model and model-str, and a save button. That class needs to carry this page's name. `setup` then returns an instance of it instead of the lambda. This drops the `role-select` component from this page in favour of that picker. It also drops the `trySetRefValue` reassignments of local vars, since the content class holds the refs themselves. The imports for `JSON`, `console` and `numberEquals` come in with this.

Saving goes through a submit action class, which also needs this page's name. It is built with `nowValue` and `roleSel`, each wrapped in a `kotlin.jvm.internal.Ref.ObjectRef`. That wrapping is an unusual form, but it matches what the action's constructor takes. The action then posts the chosen people with the chosen role. Exactly which request it sends and how it reports the outcome still needs a look inside that class.

Since the picker already writes the chosen role into `roleSel` and `roleStr`, `roleConfirm` does not need to do anything. For now it only logs the ids it receives. One thing to watch is that `roleStr` still starts as "0", so the picker's initial text depends on how it treats that value.

A test should load the page against a server and check that the user list arrives before the role list. It should then confirm that the tree shows the returned folders and the picker offers the returned roles. A non-200 response should leave both lists empty. Selecting people and a role and tapping save should post the `nowValue` and `roleSel` contents.